KpiController mixes property and method styles in a way that no longer lines up with the interfaces it implements and the repository it reads from. Subclasses supply their events through a getter-style function. isDataSync and the repository's default policies are reached in the opposite style from the one their declarations now use. The controller and its subclasses should compile and behave as before, with events exposed as a property.

Today KpiController declares an abstract getEventList() returning List<Event<out Any>>. The lazily built eventDetectorMapLazy iterates over it, and the comment explains that the laziness keeps the abstract member from being called from the base constructor. isDataSync is overridden as a property getter returning true. defaultGenPolicy and defaultSyncPolicy read kpiRepository.defaultGenPolicy and defaultSyncPolicy as properties. Other files around these declarations are changing shape. The overridden isDataSync probably becomes a function on its interface, and the repository exposes getDefaultGenPolicy() and getDefaultSyncPolicy() as functions. So this file has to follow, or it stops compiling.

I'm turning the event list into an abstract val eventList typed List<Event<*>>, which is what the map builder already treats it as. isDataSync becomes a function returning true, and the two policy getters call the repository functions. The lazy map still matters. A subclass implementing eventList as a val backed by its own state would be uninitialized during base construction, so I keep the laziness and only reword the comment and the call to eventList inside it. Every subclass overriding getEventList() needs updating to override eventList, and callers of isDataSync need a look. A test should check that the detector map picks up each event from a subclass's eventList, and that isDataSync() still returns true.